Send notifications cannot tell what kind of mail they belong to. When a saved mail is stored as a draft on the server rather than sent to its addresses, its notification shows it like any other outgoing mail. Notifications and the intents they carry should know why the mail is being handed to the server, so that saving a draft can be shown and handled differently from a real send.

NotificationHeader is the Serializable summary a send notification carries in its intents. Today it holds only the params id, a unique message id built from that id, the login and the subject. The saved params now record a reason (NEW_MAIL by default, or DRAFT), and SendMessageCmd sends a draft flag when the reason is DRAFT. The header drops that reason, so whatever builds or handles a notification cannot show a draft differently. The simplest fix is to copy the reason into the header in from() and expose it with a getter. Looking the params row up again when a notification is built or tapped would also work, but the row is deleted once the mail is sent, so carrying the value in the header is more reliable. Enum constants serialize without extra work.

getId() now returns a Long, and from() unboxes it into the long paramsId, so a header built from params that were never saved would probably throw. Rows read back from the database might also give a null reason. The header should keep whatever it gets and not guess. A test should pin that from() copies a DRAFT reason and that the reason survives a serialization round trip. Code that builds notification text from the header probably needs to read the reason, which still needs a look.